The test-history screen, along with the other list screens on the user and mine pages, still extends the old GamerListFragment base from com.tencent.gamermm.ui.base. It also imports Router from com.tencent.gamereva.router. Other list fragments are moving to the shared BaseListFragment2 base and to the gubase Router. We want this fragment moved onto that shared base and router as well, so every list screen follows one paging and refresh contract. Its behaviour should not change: the same layout, the same RecyclerView and SwipeRefreshLayout ids, the same adapter, and the same twenty-row paging.

Right now GameTestHistoryFragment extends GamerListFragment without type arguments and implements GameTestHistoryContract.View. It overrides a set of protected hooks: createListAdapter, which returns a GameTestHistoryListAdapter built on item_mytest_history_cell; createListLayoutManager, which returns a LinearLayoutManager; createItemDecoration, which returns a GamerSpaceItemDecoration with zero spacing; provideRecyclerViewId, which returns list_mytest_history; provideSwipeRefreshLayoutId, which returns refresh_layout; and provideContentLayoutId, which returns fragment_mytest_history_list. Router comes from com.tencent.gamereva.router. The sibling fragments UseHomeArticleFragment, UseHomeCommentFragment and MineGameCollectFragment are moving to ui.page.base.BaseListFragment2 and com.tencent.gamematrix.gubase.router.Router, so this fragment is the one left behind on the old base.

The change is mostly mechanical. I switch the superclass and the two imports. BaseListFragment2 probably declares these hooks as public, since that is how the siblings override them. Java does not let an override narrow visibility, so each overridden hook here has to become public. I keep the raw, non-generic superclass as it is now, rather than adding type parameters the way the siblings do. Picking an item type and holder would mean reworking the adapter, which is outside the scope of this move. Any other overrides in the file, such as the setup, load, or refresh hooks further down, probably need the same widening. I'll compile and fix whatever the new base rejects. I also need to confirm that the gubase Router exposes the same builder calls this file uses for navigation, and that GamerMvpDelegate still wires up against the new base's lifecycle.

For verification, the screen should inflate fragment_mytest_history_list and bind the list and refresh ids. Pull-to-refresh and load-more should still reach the presenter's paging. Tapping a row should still route through the new Router to the same destination. A smoke test on an empty history and on a full history confirms that the new base's empty and loading states behave the same as before.